The merchant banner row no longer fits the merchant info message: the banner field now holds banner texts rather than an image set, so its empty fallback has the wrong type. The disclaimer click handler also uses a misleading flag name and an unclear method to open the dialog. The row should build and behave as before: banner text chosen per screen, and one disclaimer dialog per bind.

In MerchantBannerViewHolder the banner text comes from BannerUtil.getBannerTextForScreen. It passes data.banner.bannerImage, or BannerImageSet.DEFAULT_INSTANCE when that is null. MerchantInfoStingModule now declares bannerImage with the banner-texts message type, so the ternary mixes two message types. The fallback has to be the default instance of the field's own type, which also keeps the null check and the empty-string branch that clears and hides bannerImage working. I'll add that import. BannerImageSet stays imported, but I need to check whether anything else in the file still uses it. BannerUtil.getBannerTextForScreen probably has to accept the new type too, and that needs a look.

The disclaimer listener guards on dialogFragment.dismissed and then calls bQ. The name bQ is unclear. The guard really marks the dialog as showing: the flag is set before the call so later clicks on the same bind do nothing. I'll rename it to showing and call the plain show method with the same fragment manager and tag. A test should pin down that a null banner falls back cleanly and that two clicks open the dialog only once.